Several settings actions, including the vibrate toggle, the service on/off switches and both battery-sign prompt answers, each carry their own copy of the same coroutine body that runs a single data store edit. The copies differ only in which save they run. I want that shared edit flow kept in one place, with the same behaviour, so that a fix or a new setting does not mean editing many near-identical files.

UpdateVibrateSuspend holds its own label and viewModel and overrides d and q. In q, at label 0 it sets label to 1 and calls PreferencesKt.edit on viewModel.settings.getDataStore() with a new SaveVibrateFlag(enabled, null), returning COROUTINE_SUSPENDED when the edit suspends. At label 1 it checks the result, and any other label throws "call to 'resume' before 'invoke' with coroutine". EnableServiceSuspend, DisableServiceSuspend, HandlePromptDismissSuspend and HandlePromptConfirmSuspend repeat this state machine word for word; only the Save* instance changes. I will move label, viewModel, d and the whole q into an abstract SettingsEditSuspend that extends H3.i and implements O3.e_2. Each subclass then supplies only an edit() method that returns its Save* lambda. I keep the create override in each subclass because it has to build the concrete type with that type's own arguments. For the vibrate class that means the enabled field stays.

One edge case is timing. q calls edit() only in the label 0 branch, after label is set to 1, so the lambda is built once per run and never rebuilt on resume. That matches today's inline construction. It is worth checking whether other Save*-driven suspend classes could move to the base as well. Tests should confirm that each subclass passes the right lambda and boolean to the data store edit. They should also confirm that a resumed run finishes with B3.o_2.a without calling edit() again, and that an unexpected label still throws the same message.